The main screen has a cluster of user-visible bugs. It crashes when the traffic reply has no flow value, or when it closes without a billing client. After a user disconnects, it says "connected". A reconnect succeeds but is logged as zero retries. Failed usage reports are lost. Sign-out leaves the loading spinner up. An earlier server choice can reappear on the home card. The drawer arrow is wrong when the drawer starts open. After an expired login token, the stale email stays and sign-in does not know where the user came from. Each should behave correctly.

Most of these are one-line mistakes, so I'll fix each at its source and keep the surrounding flow as it is. In the connect success path, `retryTimes` is set to 0 before `setConvpnfailretry(retryTimes)` runs, so the stored retry count is always zero. The reset just has to come after the count is saved. In the retry branch, the handler removes `runnable!!`, but the callback posted there is `vpnRunnable`. The removal should target that one, otherwise the pending attempt isn't cancelled, or the `!!` throws if `runnable` was never set.

The traffic observer enters its branch when `flow == null || flow != 0` and then evaluates `flow!! < 30`, so a null flow throws. I'll add a null check to the low-traffic test so a null opens neither the buy page nor the sign page. The later `userFlow = flow!!` has the same problem. I'll pass the nullable value through, but I still need to confirm that the `userFlow` setter really ignores null, because the comment will claim that the stored values survive. `userRemainFlow` already takes the nullable value.

The failed report batch currently does `datalist?.addAll(reportList)`. That probably works on a copy, or on nothing when the list is null, so the batch never gets persisted. Storing each entry through `setDataList` writes it properly, and clearing `reportList` afterwards stops the same entries from being re-appended or resent on the next failure.

The text and visual slips are easy to fix. Both user-initiated disconnect paths set `tvConStatus`, and in one case the drawer's `masterConnectState`, to `key_connection_status_success`. I'll switch to `master_connection_status_no` and `master_navigation_not_connect`. When the drawer is already open during setup, the arrow gets the closed-state drawable; it should get `master_side_button_arrow_open`. Both sign-out outcomes should dismiss `masterKeyLoadingDialog`. The expired-token branch of sign-out also needs to dismiss `logOutDialog`, as the other error branch already does. When the main page sends a user to sign-in because the token timed out, I'll clear the email first and add a `referrer` extra of "main_page".

`updateHomeServer` observes a fresh LiveData from `getSelectServer` on every call and never drops the earlier ones. When the server table changes, an old selection can then fire and overwrite the current one. I'll keep the current LiveData in a field and remove its observers before observing the new one. I considered making a single observer switch its source, but this keeps the existing structure. The `!!` on a null `selectServer` stays as it is.

In `onDestroy`, `billingClient!!` can crash if billing was never set up, so I'll use a safe call. The receiver field is now created up front, and its unregister in `onDestroy` goes away. I need to check where the receiver is registered and unregistered, so that registration and unregistration stay paired. Tests should cover these cases. A success after retries should store the real count. A null flow should neither crash nor open any page. A failed report batch should be persisted exactly once. Both sign-out outcomes should dismiss the loading dialog. After the user disconnects, both status texts should read not-connected. Calling `updateHomeServer` twice should deliver only the latest selection.